The shared-preferences helper goes by different names across the app: AppUtil reads and writes through SpUtil, while activities such as MainActivity and SelfCleanListActivity use PrefUtils. Every caller should use one helper under a single name, so stored values such as the user nickname go through one consistent path.

Today AppUtil's saveObject serializes an object with Gson and passes it to SpUtil.putString under a tag and filename. loadObject reads it back with SpUtil.getString, defaulting to "", and hands that string to fromJson. Other callers, like MainActivity storing "key_user_nick" in "sp_user_info" and SelfCleanListActivity reading it, go through PrefUtils. Two names for the same job make it unclear which helper is canonical. If the two ever behave differently, one caller could write data that another cannot read. I'm settling on SpUtils and pointing every caller at it, rather than keeping PrefUtils or SpUtil with a forwarding alias, so only one name remains.

In AppUtil this is only a rename of the calls plus the header comment. The argument order of context, tag, filename and default stays the same, and so do the "" default and the Gson handling. The SpUtils class itself and any remaining references to SpUtil or PrefUtils elsewhere still need a look. A test should save an object with saveObject and get it back with loadObject under the same tag and filename. It should also check that the nickname written by MainActivity is the value SelfCleanListActivity reads.